Receipt mapping from backend responses into the public Transaction should stay an internal detail of the network layer. Today the EMV-details mapping helper is public even though it only serves internal DTO conversion. In the transaction mapping, the receipt inputs share their names with the Transaction fields they fill, so the call is hard to read. The goal is that single-transaction responses and transaction lists both map their embedded merchant and customer receipts correctly, without widening the library's public surface.

Right now `TransactionDto.toPublicApiTransaction` takes two parameters called `merchantReceipt` and `customerReceipt`. It passes them to `Transaction` as `merchantReceipt = merchantReceipt?.asPublicApiReceipt()`. That compiles, but the same name means a `Transaction` parameter on the left and a `ReceiptDto?` on the right. More callers are about to use this function: the session response's `toTransaction` and the backend service. So I want the inputs to say that they are DTOs. I'll rename them to `merchantReceiptDto` and `customerReceiptDto`. The argument order for `Transaction` stays as it is. That matters because the bare `false` for the signature flag sits among named arguments, so every argument must keep its position. I'm only renaming, not reordering. I still need to check the callers for any that pass these arguments by name. The session DTO should call the function with receiver syntax on the transaction data and pass `embedded?.merchantReceipt` and `embedded?.customerReceipt` by position, so it should be unaffected.

`ReceiptDetailsDto.toPublicApiEmvDetails` is public, while everything around it is internal. The session response DTO is becoming internal too. I'll make the helper internal. Its receiver is probably internal already, in which case a public extension on it would not compile. A test should map a transaction with both receipts present and with both absent, and check that each receipt lands in the matching field and not swapped. It should also check that the EMV authorization response code comes from the receipt's authorization code.